The FuncReturnLongAltAdapter and many sibling protobuf adapters do not override redact. Redacting a FuncReturnX7205f1d8373537d0 result, for example before logging, does not give a cleaned copy. The base ProtoAdapter behaviour for these generated-style adapters probably does nothing useful. Each adapter should return a copy of the message with its unknown fields dropped.

The adapter encodes field 1 (ret) as INT64 and writes _molten_ctx as BYTES at tag 255 only when it is non-null. encodedSize adds value.unknownFields().size(), so unknown fields are carried along and written back out. There is no redact override, so anything that redacts this message type falls back to the base ProtoAdapter. That fallback probably doesn't produce the cleaned copy callers expect. Unknown fields are bytes the schema doesn't describe, so they are exactly what a redacted copy should leave out.

The fix is to build a fresh message through value.newBuilder(), call clearUnknownFields(), and return the result of build(). This matches the other adapters I'm updating in the same sweep. None of these messages has a field marked redacted, so I keep ret and _molten_ctx as they are and strip only the unknowns. A test should check that redact keeps ret and a non-null _molten_ctx, and that unknownFields() is empty afterwards. It should also check that encodedSize of the redacted message does not count the unknown bytes.